Renaming a stage to a name that another stage in the same pipeline already has silently replaces that other stage in the pipeline's stage map, losing it. A rename to a taken name should be rejected with a clear duplicate-stage-name error.

Right now `StageFactory.rename` takes the stage's pipeline and, if there is one, removes the entry under the old name from `pipeline.getStages()` and then puts the stage under `newName`. Nothing checks whether `newName` is already taken. If it is, the `put` overwrites the other stage, and that stage quietly drops out of the pipeline. I want to look up `newName` first. If a different stage is stored there, I throw an `EcException` built with `ErrorCodes.DuplicateStageName` and a message naming the clash. The check has to happen before the remove, so a rejected rename leaves the map untouched.

I compare with `equals` against the stage being renamed. That way renaming a stage to its own current name still goes through as before. `DuplicateStageName` probably needs to exist in `ErrorCodes`, which I still need to check. Stages with no pipeline skip the check, as they do today. Tests should cover three cases: renaming onto another stage's name throws, with both stages still in the map under their original names; a same-name rename succeeds; and a normal rename succeeds.